The method in CheckUrlControl that builds the check URL keeps its most important computed value in a local named `s`. That value is appended as the `sign` query parameter and also gates whether the success callback fires. With a one-letter name, readers must trace back to its assignment to understand the long emptiness condition and the URL assembly. The same unclear-naming cleanup is going through other classes in the project. The request is to give this local a descriptive name with no change in behaviour: the same URL, the same parameters, and the same callback conditions.

The method appends a series of query parameters to `pUrl`: devicetype, imei, r, tag, channelkey, openid, token and finally sign. The sign value comes from `MD5Util.MD5` applied to the concatenated `source` string plus the entry of `KPSuperConstants.oauthkeys` selected by `r`. It is stored in a local called `s` and read in two places. One is the `"&sign=" + s` append. The other is the last clause of the long `TextUtils.isEmpty` chain that decides whether `onGetCheckUrlSuccess` receives the URL. Inside that chain, `s` sits next to fully named constants such as `KPSuperConstants.USER_TOKEN`, and it is the one term whose meaning you cannot tell at a glance.

I will rename `s` to `sign`, which matches the query parameter it feeds, and update both uses. I considered wider cleanups the code seems to invite, such as pulling the emptiness checks into a helper or building the query with a parameter list instead of string concatenation. I am leaving those alone. They would change how the URL is built and would make this step harder to review. The same pattern of one-letter or numbered locals being renamed (`ss`, `file1`, `e1`) is going through other classes, and each of those stays a pure rename as well.

Nothing outside the method refers to the local, so there is nothing else to update here. I should check that no other variable named `sign` is in scope in this method, since that would cause a compile error or shadowing. That looks unlikely from the surrounding code, but I will confirm it. A useful test would fix the constants and `r`, then assert that the URL passed to `onGetCheckUrlSuccess` is identical before and after the rename, including the trailing sign parameter. It should also assert that the callback is still skipped when any required constant is empty.